The album object properties class behaves like a map of string keys to values, but it is not a real Map. It cannot be handed to code that expects a Map<String, Object>, such as generic binding helpers or scripting contexts. Callers that read a property with a fallback must repeat the null check themselves. Saving reports failure only through a boolean that is easy to ignore. The properties should be usable wherever a standard map is accepted, with hidden properties still kept out of view. Reading with a default should be simple, and there should be a save call that fails loudly.

Today AlbumObjectProperties is a plain class over a backing map, props. It has its own get(String), put(String, Object), remove(String), containsKey(String) and keySet(). get and containsKey call ensureClean first, and get unwraps a HiddenProperty to its inner value. put drops the key when it is given an empty string. keySet builds a new set holding only the keys whose values are not hidden. save(boolean) reports failure by returning false. None of this is a java.util.Map, so any API typed on Map needs a copy or an adapter. That is the gap I want to close.

I will make the class extend AbstractMap<String, Object> rather than implement Map by hand. AbstractMap needs only entrySet, plus put if the map is to be writable, and it derives size, isEmpty, values and equals from those. To override, the existing methods must take the Map signatures. get, remove and containsKey therefore take Object instead of String, which props accepts anyway. put and keySet already match, so they only gain @Override. Callers that pass a String still compile against the Object versions.

entrySet has to agree with keySet. It calls ensureClean, walks props.entrySet(), and keeps only the entries whose value is not a HiddenProperty. This means size() and the derived views count only visible properties, which matches what keySet already hides. The set is a fresh copy, like keySet. Changes made to the set itself, and anything AbstractMap routes through it (clear(), for example), probably never reach props. That needs a look before anyone depends on mutating through the views. The entries inside the set are the backing ones, so setValue on an entry probably does write through.

I am also adding two conveniences. The first is a generic get(key, defaultValue) that goes through the normal get, so ensureClean and the unwrapping of hidden properties still apply. It returns the default only when the value is null. Its cast is unchecked, so a caller that asks for the wrong type will fail at the point of use. The second is store(boolean), which wraps save and throws an IOException naming getFile() when save returns false. It throws only if props is not empty. My reading is that a false result with nothing to write probably is not a real error, but the exact return contract of save still needs checking.

A test should check four things. get still returns the unwrapped value of a hidden property. keySet, entrySet and size all leave hidden properties out and agree with each other. Putting an empty string still removes the key. The default-value get returns the default for missing keys and the stored value otherwise. It should also check that store throws when save fails with properties present, and does not throw when props is empty.